Custom scalar adapters still import from the old Apollo 3 package (`com.apollographql.apollo3`). Other adapters are moving to the `com.apollographql.apollo` namespace. Until this one moves too, it will not compile against the current Apollo library, so the project cannot build as one.

This adapter pairs an optional id with a required url. It is written against `com.apollographql.apollo3.api`: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the `nullable` extension. The other adapters are switching to `com.apollographql.apollo.api`, with the JSON types under `.json`. That looks like an Apollo 4 upgrade, where the `apollo3` package root was dropped. If this file keeps the old imports, it ends up referring to a library the build probably no longer provides. Even if both stayed available, its `Adapter` type would not match the one the rest of the code expects.

The fix is to swap the package root in the imports and leave the bodies alone. The class and function names are the same in the new package. The main risk is `nullable`: I need to check that the extension still exists under `com.apollographql.apollo.api` with the same behaviour. A compile plus one round-trip test is enough. It should cover one case with the id present, one with the id null, and one with the url missing, which should raise `MissingFieldException`.